In TxSuccessFragment's onCreateView, the local that holds the chosen layout resource is called fragmentId. That name suggests a fragment identifier rather than a layout resource. It is misleading to anyone reading or changing the feature-flagged layout choice, so the name should say what the value really is.

Right now onCreateView checks FeatureUtils.isFeatureEnabled("sumup_feature_sumup_2_0"). It picks either R.layout.fragment_tx_success or R.layout.fragment_tx_success_legacy, stores the result in an int named fragmentId, inflates it and hands the view to findViews. The value is a layout resource and never a fragment id, so the name misleads. I'm renaming it to layoutId, which says exactly what the ternary yields. I could also inline the ternary into the inflate call, but a named local keeps the flag decision readable next to the comment about both layouts sharing ids.

Behaviour stays the same: same flag, same two layouts, same inflate arguments, same findViews call and return. The variable is local to this method, so nothing else needs to change. There's no new behaviour for a test to pin down. Existing coverage of both flag states still applies, and the build compiling is the main check.